The MAX adapter starts listening to MAX impressions and revenue as soon as the SDK is initialized, for every app and every time. It should do this only when the app's remote config asks for it, through a boolean `notifyOnChange` in the server config. That way the server decides per app whether MAX revenue becomes a tracked event, and we do not have to ship a new adapter to change it. It should follow the config as it changes, not read it once at startup. The adapter tests should check the behaviour through what actually reaches the server.

Right now `DefaultMediationAdapter.initialize` calls `sdk.initialize(context, appKey)` and then straight away invokes the stored `onActivate` callback. So impression listening is switched on no matter what the server says. `ConfigChangeCoroutine` and `ConfigChangeCollector` already hold the gating idea: collect a config flow and call `configChangeListener` when `notifyOnChange` is true. But they are written against `ConfigRepository`, `SdkConfig` and `adsConfig`, and the adapter has neither a `configRepository` nor a `configChangeListener`. I will align them with `ConfigManager.configFlow`, which emits `AppConfig` whose `remoteConfig` carries the flag. `RemoteConfig` needs a `notifyOnChange` value read from the JSON, and it stays null when the key is absent. The collector treats a missing value as false, so listening stays off by default.

In the adapter, I store the activator as `configChangeListener` and resolve `ConfigManager` lazily through Koin, because it only exists after the SDK has started. `initialize` then launches the collector on it. I prefer collecting the flow over reading the current config once. A config fetched after init, or a later one that turns the flag on, still activates listening. One open point is that every emission with the flag set calls the listener again. That callback should probably be idempotent on the MAX side, and this still needs a look.

The tests can no longer wait for a "config " request as a sign that init happened. They should wait on a start marker in `BraviriaSdkManager` (`initStarted`). The final init test should also wait on it, so the background launch does not spill into teardown. For revenue, I assert only on server requests and stop peeking into `FileCache`. The test server's config has to enable `notifyOnChange`. I still need to confirm that `waitFor` leaves enough time for the queue, which the old comment says sends at most every 15 s.